On the screen for adding a new Kegiatan, the Save button can be pressed before the service data for the current JenisPelayanan has loaded from Firebase. Pressing it then crashes the app, because the loaded data is still missing. If the load fails, nothing happens and the user is never told. Saving also rewrites the whole service record from the copy read when the screen opened. That silently discards anything changed on the server in the meantime, such as another user's additions. Saving should only be possible once the data is loaded, a failed load should be reported, and a save should never destroy other people's changes.

In onCreateView, a single-value listener on mRootRef fills dataPelayanan in onDataChange. The comment there already admits that pressing save before this read arrives throws. mSaveKegiatan is wired up right away with no guard, so a quick tap dereferences a null dataPelayanan. onCancelled is empty, so a failed read leaves the user with a screen that looks ready but is not. In the click handler, the new Kegiatan is appended to dataPelayanan.Kegiatan and then mRootRef.setValue(dataPelayanan) writes the whole node back. Any member, presensi or kegiatan added by someone else since the read gets overwritten.

I'll disable mSaveKegiatan as soon as it is found, enable it at the end of onDataChange, and show a short Toast ("Gagal memuat data") in onCancelled. I could null-check inside the click handler, but that fails silently. A disabled button makes the state visible. For the write, I'll append locally as now and write only the child at Kegiatan/(size-1) with dataKegiatanAdd. Index-keyed children still collide if two clients add at once from the same stale size. Push keys would avoid that, but they would break the list-shaped Kegiatan that CJenisPelayanan and the edit mode seem to rely on. This is a narrower improvement, not a full fix. The edit-mode path still needs a look.

The same disable-until-loaded and toast-on-cancel pattern belongs on the other copies of this fragment, on FragmentLaporan's cek button and on FragmentPresensiInput's save button. Tests should check that save is disabled before onDataChange and enabled after it. They should check that onCancelled shows the toast. They should also check that a save writes only the Kegiatan child at the new index and leaves sibling fields on the server untouched.